On the personal settings password screen, tapping the return button does nothing. Users expect it to leave the screen the way the other controls respond to taps. The button's tap should reach the activity's shared click handler like the next button's does.

The PersonalSettingPassWordUnbinder wires views of PersonalSettingPassWordActivity through finder.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClick for views such as btnNextView. Nothing binds R.id.btn_return, so taps on it never reach onClick. The activity probably already has, or needs, a branch in onClick for btn_return. I still need to check that, along with the matching annotation on the activity so the binding stays consistent if the binder is regenerated.

I'll follow the existing pattern rather than set a listener by hand in the activity. I'll add a btnReturnView field, find the view as required with the "method 'onClick'" description, and give it the same debouncing listener that forwards to target.onClick. In unbind, it gets the same treatment as btnNextView: clear the listener, null the field, and only then null the target. Because the view is looked up as required, a layout without btn_return will throw at bind time. A test should confirm that tapping return calls onClick, and that after unbind the listener is gone.